In the new registration flow, tapping the terms-and-conditions link on the terms step should open the in-app web page showing the terms. The web page screen is not joined to the app's dependency graph the way other screens without a Hilt base are: it copies that wiring by hand, and its injection hook does nothing by default, so the members its base screen expects are never set. That leaves a legal page a user must be able to read at risk of failing when it opens. The screen should get its members from the graph like its peers, keep its title and toolbar behaviour, and load the requested URL.

Today `BnextWebviewActivity` extends `BaseViewModelActivity` and rebuilds the graph wiring itself. It owns an `ActivityComponentManager`, implements `GeneratedComponentManager`, takes its view model factory from `DefaultViewModelFactories`, and registers a context listener that calls `inject()`. That `inject()` is empty and documented as "this screen has none". `GraphViewModelActivity` already does the same component and factory work, but its listener calls `Injectors.inject` against the singleton graph. So the web page is the one graph-style screen whose base members are never injected. I suspect this is why opening it can fail, and why `setTitleOnToolbar` may not be usable here, though I still need to confirm what that method relies on.

I would rather not paste an `Injectors.inject` call into the web page's own hook, because that keeps two copies of the wiring. I'll move the screen onto `GraphViewModelActivity` and delete its component manager, factory override and listener. The web page's `inject()` was `open` so that subclasses could inject through a component of their own. To keep that option, the base's listener should call a `protected open fun inject()` that defaults to `Injectors.inject(this, singleton)`. The graph lookup moves into a `singleton` property so that overriders can reach the graph too. Any existing subclasses that override `inject()` need checking: their signature must still match, and the return type now comes from `Injectors.inject`.

For the title, I'll set it directly on the `BnextFixedToolbar` found by `R.id.component_bnext_toolbar`. That is the same view the `DISPLAY_TOOLBAR_EXTRA` check already hides, so both toolbar concerns act on one view, and the title no longer depends on whatever `setTitleOnToolbar` needs from the base. Both lookups use safe calls, so a layout without that toolbar still works. A title set while the toolbar is hidden is harmless.

The test should go through the real registration flow. Start it at `newRegisterTermsConditionsFragment`, find the single `ClickableSpan` among the text views under `marketingCheckbox`, and click it. Then assert that the next started activity is `BnextWebviewActivity`. Finally, build that activity from the same intent with Robolectric `setup()` and assert that the web view `activity_bnext_webview_webview` last loaded `ResourcesData.bnextTermsConditionsAccountUrlEsMC`. That covers the link, the injection path, and the URL handoff together.